The second horizontal path coordinate on moving entities is called `pathY`, even though the client treats the ground plane as X/Z and Y as height. For example, a map position is built with the tile's second coordinate in the Z slot. Code that reads an NPC's or the local player's current tile therefore says "Y" where it means Z, and is easy to misread. The field should be named consistently everywhere it is used, with no change in behaviour.

Here, after sending the interaction packets, four NPC menu-action branches call `FrameKind.resetSceneState` with `npc.pathX[0]` and `npc.pathY[0]` (or `n.` in two of them), passing the entity's current tile. The value is right, but the name is not. Elsewhere, `PacketHandler` checks the local player's `pathY[0]` against a `y` that then goes into the Z slot of `new Point2(x << 9, 0.0F, y << 9)`. `Scene` also derives a region tile from `pathY[0] >> 3`. `NpcSync` already reads the same path arrays as `offsetsX`/`offsetsY`, so one array carries two names and neither says Z. I am settling on `pathX`/`pathZ` to match the X/Z ground convention, and not keeping `pathY` with a comment. A comment would leave every reader to translate each time it is used.

This should be a pure rename. The array and index `[0]` stay the same, and so do the call arguments and their order. Nothing here should change at runtime. The entity class that declares the field probably needs the rename too, and every other reader of the old names needs a look so that nothing still uses `pathY` or the `offsets*` aliases. I should not touch `resetSceneState`'s own parameter names or the local `tileY` in `Scene` unless they are clearly wrong. The check is that the project compiles with no remaining references to the old field. After that, clicking an NPC option should still reset the scene around the same tile as before.